NodeHolder and PropertyDescriptorSource carry type parameters that add ceremony without adding type safety. Callers like the table column binder must cast to wildcard forms. Make these interfaces plain and non-generic so that every user compiles cleanly against the simpler shape.

In the table column binder, two lookup helpers use casts. The one resolving the element casts a PropertySource to NodeHolder<?> and calls getNode(), returning the result as an ElementInfo. The one resolving descriptors casts to PropertyDescriptorSource<?,?> and calls getDescriptor(beanId). Both return null when the instanceof test fails. The wildcards show that the binder never uses the type arguments. It only needs the raw contract.

Since the interfaces are losing their type parameters elsewhere, these casts stop compiling: a non-generic type cannot take wildcard arguments. I considered keeping the generics and suppressing warnings at each site, but that keeps the noise the cleanup aims to remove. So I cast to the bare interface names. This relies on getNode() now being declared to return ElementInfo or a subtype, which I still need to confirm in the interface. I also need to check getDescriptor's new return type against what the caller expects. Other implementers and callers of both interfaces probably need the same adjustment. The null fallback for non-matching sources stays as it is. A test should confirm that a matching source yields its node or descriptor and that a non-matching source yields null.